Two response-handling problems need fixing. When a custom parser returns a model whose rawResponse is already filled in, the request fails with "Custom parser returned null" even though a valid model came back. Any non-null parsed model should be emitted, and the raw body should be attached only if it isn't already set. Separately, array responses don't come back as the requested model class. Callers get generic map-like objects instead, which break as soon as they are used as the model type. Array requests should produce real instances of the response model.

In the custom-parser branch of buildObservable, the emit-or-error decision uses one combined condition: parsedModel is non-null and its rawResponse is null. That mixes two unrelated concerns. A parser that sets rawResponse itself, or returns a cached or prebuilt object, falls into the error branch and gets a misleading "Custom parser returned null". I'll split the logic so non-null alone decides between emitting and erroring. The rawResponse check then only decides whether to store body on the model. A test should pin both cases. A parser returning a model with rawResponse already set should emit that model with its value unchanged. A parser returning null should still error.

The array problem lies in ArrayResponseMapper. It builds its Gson type from ArrayTypeToken<E>().type, a subclass meant to capture ArrayList<E> from its generic superclass. E is only a type variable inside this generic class, so the captured type is ArrayList of an unresolved variable. Gson then deserializes the elements as its own generic map objects rather than E. The failure shows up later, probably as a ClassCastException wherever a caller reads an element. No subclass trick fixes this, because the concrete class is not known at that point.

The builder already holds responseModel, which I take to be the Class<E> used elsewhere. I'll pass it into the mapper's constructor and build the type with TypeToken.getParameterized(ArrayList::class.java, elementType), which gives a fully concrete type. The only caller to update is buildObservableArray. Whether ArrayTypeToken is still used anywhere after this needs a look. The bare-JSON-array expectation and the null or empty body handling stay as they are. A test should deserialize a small JSON array and check that each element is an instance of the model class with its fields populated.